On the city picker screen, rotating the device while the city search dialog is open leaves a rebuilt dialog that no longer searches. Typing a city name finds nothing, and tapping results does nothing. The search dialog should keep working after a rotation or any other recreation, as it does before one.

SearchDialog in SelectCityController gets its adapter and listener through setters rather than fragment arguments. When the system recreates the activity, the fragment manager restores the dialog under the tag "search", but nothing calls those setters again. The rebuilt dialog is left with no adapter, so typing into its search field has nothing to filter. One option is to pass the adapter and listener as arguments, but they are live objects tied to the screen and cannot be saved that way. The fix is for the controller to look up the restored "search" fragment right after it creates the MultiAdapter and sets it on the list view. If the fragment exists, the controller hands it mAdapter and mListener. The class comment should then say this. Separately, the item-matching loop should return after notifying the listener instead of only breaking out of the inner loop.

The test goes in GettingInTest. It builds CityActivity, taps ll_city_search, settles, recreates the activity, and settles again. It then finds the "search" fragment, types 上海 into its search field, and expects exactly one row in its listview. This pins down that the restored dialog is wired to a working adapter.